The binding class for the filter contract type fragment has a private root view, while several other binding classes already expose theirs as a public field. It also carries an inflate helper that nothing needs. The class should expose its root the same way those others do, and the unused inflation path should be dropped.

Today FragmentFilterContractTypeBinding keeps rootView private and reachable only through getRoot(). It also offers a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_filter_contract_type without attaching, adds the root to the parent when attachToParent is set, and then calls bind. Sibling bindings such as ServiceCatalogFragmentBinding and FragmentAdditionalInfoBinding already declare rootView public. I am bringing this class, along with FragmentMapObrerelBinding and DrivingLicenseCardGeneralFragmentBinding, in line with them. I am keeping getRoot(), so ViewBinding callers are unaffected.

Dropping inflate means any caller still using it will fail to compile. I still need to search the project and move those callers to inflating the layout themselves and then calling bind(View). Once inflate is gone, LayoutInflater and ViewGroup become unused imports and should go too. bind stays unchanged. A check should confirm that getRoot() and the public rootView return the same LinearLayout after bind, and that bind still rejects missing child ids.